In the reader's chapter-end setup code, both the task-list view and the recommendation view start two background coroutines and store them under the generic names `job1` and `job2`. A reader of the code cannot tell which job loads content and which one drives the timer without tracing the lambdas. The maintainer wants the local names to say what each job does, so the cancellation bookkeeping is easier to follow and review. Behaviour must not change: the same coroutines launch in the same order and are registered for cancellation the same way.

Each of the two setup paths builds a binding and adds its root to `parentView`. Each then launches two coroutines in `GlobalScope` and appends both to `parentView.needCloseJob` so the ExtraView can cancel them later. The existing comment says this. In the task path, the first job runs `loadChapterEndTasks` and the second runs `runChapterEndTaskTimer`. In the recommendation path, the first runs `readerChapterEndRecommendViewJob` and the second runs `runChapterEndRecommendTimer`. The names `job1` and `job2` carry none of this meaning, and both paths reuse them, which makes the two blocks look interchangeable when they are not.

I'll rename them to `loadJob` and `timerJob` in both places. Using the same pair of names in both paths keeps the parallel structure obvious: each view has one loading job and one timer job. I considered extracting a helper that launches and registers a job. That would change structure and call order beyond what's asked, and the launch bodies differ enough that a helper would mostly just wrap `launch` plus `add`. Plain renaming keeps the risk near zero.

Scope is local. The names are `val`s inside the function bodies, and nothing else in this file depends on them, so no other code has to change. The order of launching and registering stays the same, and `onReDraw` and `onShowResume` are assigned exactly as before. No new test is really needed, because behaviour is identical. If there is coverage for these views, it should still show that closing the ExtraView cancels both jobs registered in `needCloseJob`.